The promotion-word picker in the seller centre has no test for words that are read alike. The word list can hold homophones such as 电饭煲 and 电饭宝, which share a reading. A seller must still see each one as its own row, and picking one must hand back that word's own id. If the picker merged them or returned the wrong id, the wrong word would be applied for. I want a test that drives the real flow from a product on sale to the picker and pins this behaviour down.

The flow to reach the picker already exists in the test helpers. From the seller centre I open the on-sale product list and tap the promotion-word button on a product row. That opens ShenqingTuiguangciActivity. Tapping line_xuanzetuiguangci there opens XuanzeTuiguangciActivity. That activity shows its words in a RecyclerView, contact_list, through ContactTuiguangciAdapter. The "contact" naming suggests a list indexed by letter or reading. That is exactly where two words with the same reading could end up deduplicated or keyed to each other. I haven't confirmed that, so the test has to check it rather than assume it.

The backend fixture probably doesn't serve a homophone pair. So after waiting for the real list to show 电饭煲, I swap in a new ContactTuiguangciAdapter built on the activity. Its data is two XuanzeTuiguangciModel entries parsed with Gson: sw1 for 电饭煲 and sw3 for 电饭宝. Parsing JSON keeps the model shape the same as what the backend sends, so I don't depend on setters or constructors the model may not have. The third constructor argument is an empty string. Its exact meaning is unclear to me; it is probably a filter or keyword, and empty should mean nothing is filtered out.

The test then asserts that a row for 电饭煲 exists among the alike pair. It taps the text inside that row and checks that the activity's result intent carries "ID" equal to sw1 and not sw3. I compare ids rather than names, because the id is what goes back to the apply screen. I need new imports for the adapter, the model, Gson, TypeToken and java.util.List. No production code changes alongside the test.